If the app is switched to Inactive while the sign-in screen is already open, the user can still sign in and reach the dashboard. The status can arrive in the meantime from the status alarm or a push message. Today the "App Inactive" dialog appears only when the screen first starts. Whenever the screen is about to open the dashboard, it should check the stored status again. If the status is Inactive, it should show the same dialog and close when OK is pressed, so an inactive app cannot be used.

At present `onCreate` asks `mydb.getAppValidity()` once. If that returns true (the stored status is Inactive), it builds a non-cancelable "App Inactive" dialog whose OK button calls `finish()`, and it returns. After that, nothing looks at the status again. `openDashboard` reads the kept user, app settings and assembly from the preferences, then opens the dashboard in place of this screen. It never checks validity. So a status stored later by the `appCritics` receiver, or by a push message, is ignored when the user signs in.

The doc comment says `openDashboard` is where the dashboard gets opened in place of this screen, and the kept-user path probably goes there too. So the check belongs at its top rather than on the login button. I move the dialog-building code out of `onCreate` into a small method so both places show the identical message and behaviour. In `openDashboard` I read the status through a fresh `new MyDbHelper(ctx)` rather than the helper used at start. That way the check reflects whatever the other writer stored, rather than relying on state that may have been set up before it. On Inactive, it shows the dialog and returns before any `MyConstants` fields are filled or any activity is started.

A test should open the sign-in screen first, then mark the app Inactive on the server and run `appCritics.onReceive`. It should wait until `getAppValidity()` turns true, then enter a mobile number and tap login. It should assert that no activity was started and that the dialog carries "This app is not active. Please contact the administrator.". It should also check that pressing OK finishes the screen. A fresh start with a kept user should still stop in the same way.